Each lead-creation screen looks up sectors and sub-sectors through its own differently named contact DAO method, even though they seem to run the same queries. The names disagree: the lookup that returns a sub-sector's display label is called a "code" in one screen and an "id" in another. I want this screen to use the shared lookups the other screens use, with sector selection and display unchanged.

Today this activity resolves sectors through four contactDao calls. findSubSectorCode takes the encoded local sector plus the encoded sub-sector name and returns the code passed to setSector. getSubSectorLabel takes the encoded name and returns what goes into setSubSector. findSectorCode turns an encoded sector name into a code. getSectorName returns the Base64 name, which toDisplaySector decodes. The other lead-creation screens make the same four kinds of call under different names: findSectorId, findSubSectorId, getSubSectorId, getSubSectorCode, findSectorName and getSectorCode. Those names probably all hit the same few queries. Keeping so many aliases alive in the DAO is the real problem, not anything this screen computes wrongly.

I will point each call here at the single method the other screens are moving to: getPairKey for the two-argument lookup, getRole for the sub-sector label, getPhone for sector code and getTitle for sector name. I could instead keep the old names as thin delegates. That would preserve the inconsistency the cleanup is meant to remove. The encoding step stays as it is: Base64 with newlines stripped, and getLocalSectorEncoded as the first key. The null handling also stays: the "" prefix and FormatUtils2.sanitize. The DAO itself and every other caller need the same switch, so the old names need a project-wide search. A test should pin down that a known sector/sub-sector pair still yields the same sector code, sub-sector label and decoded display name as before.